The FpML JAXB adapters, including the loan adapter's credit agreement date, get their XMLGregorianCalendar conversion from a separate date helper class in the helper package. Date conversion should come from the main FpML adapter class, so all adapters share one entry point for it and the helper can be dropped or consolidated.

Right now LoanAdapter imports JaxbDateHelper from the fpml.helper package. It calls getXMLGregorianCalender on the credit agreement date, and only when getCreditAgreementDate() is non-null. The same pattern shows up across the adapters package: Mortgage, Bond, TradeHeader, EffectiveDate, InitialPayment, SinglePayment, ScheduledTerminationDate and the batch termination envelope. I want the conversion to live on JaxbFpmlAdapter, so each call site switches its import and its qualifier and keeps the same method name. Keeping the misspelled name getXMLGregorianCalender is deliberate. It keeps the switch mechanical and avoids a second rename that would spread across every file.

The null guard in LoanAdapter stays as it is, so a missing credit agreement date still leaves the field unset. JaxbFpmlAdapter has to expose a static getXMLGregorianCalender taking the same date type and converting the same way. I still need to check whether anything else imports JaxbDateHelper before I remove it. A test should check that a loan with a credit agreement date serializes the same calendar value as before, and that a null date leaves the field unset.